Popularity and enhanced recommendation sections build their request parameters from a raw query string, but the parameter object only stores that string verbatim. The query should be broken into its individual key/value parameters so recommendation requests carry them correctly.

Right now SectionSourceFactory hands the recommendation parameter object an opaque string in two places. For a popularity recommendation URL it takes the encoded query of Uri.parse(sourceUrl), without the leading '?', and calls setQuery on it. In the enhanced-recommendation branch it calls setQuery with paramString, but only when paramString is non-blank and AppUtils.supportsEnhancedRecommendations() is true. Storing the whole thing as one blob probably means the request layer either forwards it unstructured or cannot merge or override single keys. I want the parameter object to parse the query into its parts, so both call sites switch to a parseQuery method on that class, which I add there.

Parsing has to cope with a null encoded query when the URL has no '?', empty pairs, keys without '=', and percent-encoded values, since getEncodedQuery returns the string still encoded. Setters that still take a raw query elsewhere need a look. A test should check that a query with several pairs produces each key and value decoded, and that blank or null input leaves the parameter empty.